Each title in the Discover grid should take exactly one cell, and the grid should say so itself rather than rely on the grid's default span. The search results grid is getting the same one-cell rule, and both grids should stay consistent.

Today DiscoverGridContent passes only a count, a key built with IndexedItemKey and a content type built with IndexedItemType to scope.items. No span is given, so each cell's width comes from the lazy grid's default. The search results content is getting an explicit one-cell span through its provider class. I want Discover to declare its span the same way, so both grids state their cell layout explicitly. I also don't want Discover to quietly depend on a default that might stop matching if other entries in the same LazyGridScope ever get wider spans.

I'll follow the existing pattern and wrap the span in a small class that takes a lambda plus the list, the same shape as IndexedItemKey. I'm avoiding an inline lambda at the call site. The lambda ignores index and item and always returns GridItemSpan(1), which needs the GridItemSpan import. Whatever class backs the span still needs a look, to confirm it passes the right index and list element to the lambda. A test should check that every Discover item fills one column and that rows hold the number of items the GridCells setting implies. An empty list should still render nothing.